In the parent organisation edit screen, the "allow members to send messages" option has no help explanation, unlike its neighbouring options. Also, when deleting a parent organisation fails with a network error, or the user answers "no" at the confirmation, the screen stays in a busy request state. The setting needs help text, and the screen should become usable again after a failed or cancelled delete.

In EditParentOrgFragment, every other option already gets help attached through HelpDialogHelper.attachHelp: attendance description visibility, admin, and show appointments to all members. The allowMemberSendMessageHelp view is not wired up, so it needs one more attachHelp call, pointing at a new string, hlp_parent_org_allow_member_send_message. That string resource still has to be added, probably in each language file.

The delete flow is the other issue. Before asking for confirmation it probably marks a request as active. The onFailure callback shows an error and re-enables deleteParentOrgButton, and the negative "no" button only re-enables it, so the request flag stays set and the fragment probably keeps showing progress or blocking other actions. I'll call setRequestInactive() in both paths, next to the button re-enable, and leave the success path alone. A test should tap delete, answer no, and check that the screen is usable again. It should also cover a backend failure. The existing AppSteps tapDialogButton helper looks suited to driving this.